ValueMapper's kind 5 casts each map entry's value to an unclear type name, P1.m_2. The surrounding code already works with the JSON library's public API. I want that cast to name the real JSON element type, so the entry-to-text mapping reads clearly and matches the rest of the project.

For kind 5, ValueMapper takes a Map.Entry, casts the key to String and the value to P1.m_2. It writes the key into a StringBuilder through Q1.D_2.a, then appends a colon and the element's text. The value is probably a JSON tree node, because other code handling the same kind of object already treats it as kotlinx.serialization's JsonElement. For example, FunctionAdapter's encoder consumer passes such a node to encodeJsonElement, and WebBridge types its request results as JsonElement. So I will import JsonElement and cast to that. Nothing else in the branch changes: the key cast, the Q1.D_2.a call and the append order all stay as they are.

A wider cleanup is out of scope here. Q1.D_2.a also has an unclear name, and I am not sure what it maps to, so I leave it alone rather than guess. The ClassSerialDescriptorBuilder import already exists and stays. One thing to check is whether anything still refers to P1.m_2, so the two names do not live side by side. A test should feed an entry with a JSON primitive or object value and pin down the output text: the key as Q1.D_2.a writes it, then a colon, then the element's own string form.